The listener-removal notifier implements an unclearly named raw interface. Its methods are `a` and `b`, and it casts an untyped listener to LocationListener that it never uses. It should implement the typed ListenerHolder notifier contract with readable method names, consistent with the other location notifiers, so the code is easier to follow and type-checked.

Right now ListenerRemovalNotifier implements the interface `k_2.b_2`. What that interface means is unclear from its name. Its `a(Object)` method casts the argument to LocationListener into a local variable, never uses that local, and then calls markRemoved on the owner's registry via LocationListenerStub.getHolder. The `b()` method is empty. I want the class to implement ListenerHolder.Notifier<LocationListener> instead. That gives notifyListener a typed LocationListener parameter and drops the dead cast. The empty failure hook becomes onNotifyListenerFailed, and the body keeps only the markRemoved call.

This only works if the sibling pieces move together. The other notifiers need the same treatment. LocationListenerStub has to hold a ListenerRegistry<LocationListener> and call notifyListener and clear on the holder in place of `c` and `a`. Otherwise the generic types won't line up. A test should confirm that a removal event still marks the registration removed and never invokes the listener itself.